The document manager does not compile. It imports a response-body type that doesn't exist, tracks a missing-PDF-app event through an analytics enum that isn't there, and reads the body through an unresolved method. Downloaded documents need to save and open again, and the failure still needs to be tracked.

Right now the file imports okhttp3.f0_2, and OkHttp has no class by that name. The save path calls body.b() on that type, and the error path in the open flow passes AnalyticsTracker.CachedAnalyticEvent.NO_PDF_APP_AVAILABLE to errorHandler.trackEvent. None of these resolve, so the class fails to build. The body parameter is meant to be OkHttp's ResponseBody, and the stream it exposes is byteStream(). I'll import ResponseBody with an alias of f0_2. That way the parameter types elsewhere in the file keep compiling without touching every signature. I'll call byteStream() in the existing use block, which still copies into the .tmp file before the rename. The event should come from AnalyticsTracker.AnalyticsEvent, though I still need to confirm that NO_PDF_APP_AVAILABLE is defined there.

A renaming refactor of f0_2 would be cleaner, but it widens the change for no behavioural gain. I'll also check any other callers that pass a body in. A test should save a ResponseBody built from known bytes and check that the final file holds exactly those bytes with no .tmp file left behind. A second test should check that a missing viewer app triggers the NO_PDF_APP_AVAILABLE event.